The hand-written data-binding classes in the social module, such as the strategy list binding and the push, news, emoji preview, seven-day task and rank item bindings, look up their layouts through a `SocialResources.LayoutIds` holder instead of the module's generated `R` class. Each binding should refer to its layout the way the rest of Android code does, through `R.layout`. Then layout IDs come from a single generated source and do not depend on a separate mirror that can drift or break the build.

Right now `FrgGeneralStrategyNewFrgBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.frg_generalstrategynewfrg` into its static helpers. That covers both `inflate` overloads through `ViewDataBinding.inflateInternal` and the deprecated `bind` through `bind(component, view, ...)`. The sibling bindings (`PushDzItemBinding`, `NewHomeNewsItemBinding`, `EmojiPreviewBinding`, `SevenDayTaskItemBinding`, `RankItemBase`) follow the same pattern with their own layout names. The layout ID argument is what data binding uses to select the right generated implementation. The cast in `bind` only holds if that ID matches the real resource, so the holder is an indirection that has to stay exactly in step with the generated IDs.

The cleanest fix is to import `com.syritec.social.R` and use `R.layout.<name>` directly. I considered two alternatives: keeping `SocialResources` and fixing its values, or having it forward to `R`. Both leave a second name for every layout, and direct `R.layout` references are what generated bindings normally look like. The layout names stay the same, only the qualifier changes. The `inflate` and `bind` signatures, the `null, false` defaults in the two-argument `inflate`, and the casts all stay as they are.

Every binding that references `SocialResources.LayoutIds` needs the same edit. I still need to check whether anything else uses `SocialResources` before deciding if it can go away. For testing, a test could inflate each binding with and without a root and then call `bind` on the inflated view. It should confirm the returned type and that the exposed views, such as the strategy RecyclerView, are non-null.